The portrait editing activity no longer matches the rest of the app. It still extends the base activity from its old package. Its two image-loading callbacks implement an interface with an unclear name and single-letter methods, and they take a failure type with an unclear name. Its onCreate setup call and its reward-ad listener also use names that the sibling activities have moved away from. The screen should build against the current base class, the Universal Image Loader listener and failure types, and the current helper and listener names. Loading, the loading dialog and the reward flow must behave exactly as they do now.

RosePortraitActivity extends BaseActivity imported from base. In loadStyleImages it starts two ImageLoader.displayImage calls. The background URL goes into frontLoadView and the foreground URL into backLoadView, and each call passes an anonymous listener of type a_2 with methods a, b, c and d. Method b takes a b_2 failure argument. The sibling activities (the drip, remove-background and overlay screens) now import app.layout.BaseActivity and implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener with FailReason from the assist package. This file is the one still tied to the old names, so it needs to be brought into line.

Mapping the four callbacks needs care, because two of them have the same (String, View) signature. Method c is the only one that receives a Bitmap, so it becomes onLoadingComplete. Method b is the only one that receives a failure reason, so it becomes onLoadingFailed. Of the two left, a calls LoadingDialogHelper.showLoading, so it is onLoadingStarted, and d has an empty body, so it is onLoadingCancelled. Getting a and d backwards would not show up as a compile error. The loading dialog would simply never appear, or it would appear on cancel. So I am matching them by what the bodies do, not by their order.

I am keeping the bodies exactly as they are. The complete callback hides the dialog and sets the bitmap on backgroundImageView in the first listener and on styleImageView in the second. The failed callback only hides the dialog. The cancel callback does nothing. The loading calls stay showLoading and hideLoading on dialogs.LoadingDialogHelper. The remove-background screen calls show and hide on that class, so the names these two listeners use need a check against the helper. The view-to-URL pairing also stays as it is, since this work is about names, not behaviour.

Two more references move with the rest. In onCreate, CircularRevealUtils.setup(this) becomes CircularRevealUtils.showFeedbackIfNeeded(this). I still need to confirm that method exists under that name in photoeditor.core.CircularRevealUtils and takes the activity, and whether the new name reflects a change in what the helper does. In watchRewardAd, the reward listener passed to AdManager.requestRewardAd becomes RewardAdListenerPortrait. It keeps the same constructor arguments: the activity, foreGround, background and the loader dialog. That class probably has to exist as a portrait-specific listener, so I need to check it is present and still dismisses the dialog when the ad loads or fails. The comment above the dialog names the listener, so I am updating it to match.

I am deliberately not pulling a shared listener base class into this file or turning the two anonymous listeners into lambdas. ImageLoadingListener has four methods, and the other activities all use anonymous implementations, so staying with that form keeps the screens consistent and the change small. The @Override annotations already present on every method help here. With the real interface in place, any misspelled or wrongly typed method fails to compile instead of being silently ignored.

For verification, a clean build of this activity is the first gate. That covers the base class import, the listener and FailReason types, the helper method and the reward listener class. Beyond that, a check should open the portrait screen and pick a style. It should confirm the loading dialog appears when loading starts and is dismissed on completion or failure. It should also confirm the background bitmap ends up in backgroundImageView and the foreground bitmap in styleImageView. Finally, it should trigger a reward ad and confirm the full-screen loader closes when the ad loads or fails.